Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, for example when `MySharesLoadCallback` reports a network failure. Readers have to know that `0` means short. Every such call should state the duration by name so the intent is plain.

Right now `MySharesLoadCallback` shows the `http_network_failure` string through `ToastUtils.showToast(activity, …, 0)` when the result is empty. The `0` is a magic number. It presumably matches Android's `Toast.LENGTH_SHORT`, so behaviour should not change, but that is only true if `ToastUtils` passes the value straight to `Toast`. I should check that before relying on it. I could add a constant inside `ToastUtils`, or an overload that defaults to short. Using the platform's own `Toast.LENGTH_SHORT` is simpler, though, and needs no new API. The cost is one `android.widget.Toast` import per file.

The same pattern shows up in many callers: `DeleteShareCallback`, `GenderSelectListener`, `LocationHandler`, `BloodTypeSelectListener`, `MyWorksViewClickListener`, `SingerSongCallback`, `MyClickListener`, `SpacePhotoAlbumView`, and probably others. I'll update all of them together. I must not touch other literal `0` arguments, such as the trailing `0` passed while building the user-level URL intent in `MyClickListener`. There is nothing to unit-test beyond checking that it compiles and that toasts still show for the short duration.